The magic transformer and the decryptor both decide whether enough essentia is stored for a recipe, but each does it its own way. The transformer rebuilds a list of everything stored and searches it, and the decryptor compares sets. I want one shared rule for both machines: every aspect the recipe needs must be present in at least the needed amount, and surplus or unrelated aspects must never block a craft. Infinite vis should still bypass the check.

Today the transformer's tick builds a list of MagicTransformerCraftRecipeObject.Aspects. With infinite vis it takes that list straight from the recipe. Otherwise it maps every aspect in aspectList to a tag and amount. It then asks whether each needed aspect has a stored entry with the same tag and at least the same amount. The decryptor copies the recipe's aspects into a HashSet and, without infinite vis, drops any entry whose stored amount is below the need. It then checks that the set still equals a fresh set built from the recipe. Both give the same answer in ordinary cases. Still, they are two encodings of one rule, they allocate collections on every check, and the set version depends on the equality of the Aspects type. That makes it easy for the two machines to drift apart. I'll put the rule on the recipe object as a method that takes an AspectList and looks up each needed tag directly. Each machine then becomes "infiniteVis or the recipe's essentia is held in aspectList". The now-unused HashSet, Set and Collectors imports go.

The edge cases to check: Aspect.getAspect may return null for an unknown tag, so AspectList.getAmount needs a look to confirm it gives 0 rather than throwing. A recipe with no aspects should count as ready. Tests should pin down that an exact amount passes, one short fails, extra or foreign aspects still pass, and infinite vis passes with nothing stored.